The font style classes no longer line up with the shared Font base class: each one names its glyph tables, label text and layout tweaks differently, so the button code and the conversion logic cannot treat all fonts the same way. UnicodeFontStyle should fit the common contract: uppercase and lowercase glyph tables, a display label, a text-size multiplier and a bottom-padding multiplier. Every style must keep exactly the glyphs, label and sizing it has today, including the special sizing of style 6.

UnicodeFontStyle keys every method on styleIndex. Values 0 to 8 get their own cases, and anything else, negative values included, falls to one default style. Today it overrides getLowercaseGlyphs, getUppercaseGlyphs, getSampleText, getTopOffset and getBottomOffset. The Font base in app.items now declares abstract getUppercase, getLowercase and getDisplayText. It also has overridable getTextSizeScale, defaulting to 1.0, and getBottomPaddingScale, defaulting to 0, and its convert and button code rely on exactly those names. IndexedTextStyle is moving to the same names, and Font declares none of the old ones, so this class has to follow or its @Override annotations stop compiling.

Renaming the glyph and label methods is mechanical. The two offsets need care, because the old names do not say what they feed. getTopOffset returns 0.8 for style 6 and 0 otherwise, which matches the padding default of 0, so it becomes getBottomPaddingScale. getBottomOffset returns 0.9 for style 6 and 1 otherwise, which matches the size default of 1, so it becomes getTextSizeScale. Swapping them would silently shrink the text of every style but 6 to nothing, so I keep each switch's values and move only the name. The doc comment on the padding method still pairs the two switches, and I update it to name the new methods. I also drop final from the class, matching IndexedTextStyle. Probably that is so the style classes can be subclassed like other Font implementations.

Callers of the old method names elsewhere still need a look. A test should pin down a few things. Style 6 should give a text size scale of 0.9 and bottom padding of 0.8. Other styles, and out-of-range or negative indexes, should give 1 and 0. convert should still map letters through the same tables.